The option item API carries listener plumbing and accessors that nothing appears to use any more. Items keep a separate list of ActionListeners that are notified after each completed value change. There are also removeValueChangeListener, addActionListener, isEnabled and isVisible. The interface and its abstract base should be trimmed to what callers really need, which is adding value change listeners, removeActionListener and isActive. Fewer notification paths are easier to reason about and to maintain.

Today AbstractCaldeniaOptionItem keeps two listener lists. fireListenersValueChanged notifies every ValueChangeListener with the adjusting flag. When adjusting is false, it also builds an ActionEvent with the command "valueChanged" and sends it to each registered ActionListener. removeActionListener takes the listener out of both lists. I believe callers now listen only through addValueChangeListener. The remaining ActionListener path then duplicates the non-adjusting notification and adds nothing but a second way to subscribe. Likewise, isEnabled and isVisible look unused next to isActive, which combines the two flags.

So I drop the actionListeners field, addActionListener, removeValueChangeListener, isEnabled and isVisible from the base class. I also drop the matching declarations from CaldeniaOptionItem. I keep removeActionListener in the interface, now removing only from valueChangeListeners, because some listeners are both an ActionListener and a ValueChangeListener and deregister that way. Its interface comment should say this. I could instead have kept removeValueChangeListener and dropped removeActionListener. That would mean touching every caller that deregisters through the ActionListener type, so I keep the existing entry point.

Before deleting anything I need to search the project for any remaining callers of addActionListener, removeValueChangeListener, isEnabled and isVisible on option items, including subclasses that may override them. A test should check that a value change still reaches value change listeners with the correct adjusting flag. It should also check that removeActionListener, given a listener that is also a ValueChangeListener, stops further notifications, and that isActive still needs both enabled and visible.